Several components that the main template activity depends on have changed their Kotlin-facing APIs, and the activity no longer builds against them. These include the property list and events list fragments, the POI adapter, the categories UI state and the provider interfaces the activity implements. The activity needs to fit these APIs again, with its location-share menu visibility, listener wiring and explore navigation behaving exactly as before. The activity also needs to be open to subclassing, so host apps or tests can extend it instead of copying it.

Today the activity overrides `startLocationShareMenuVisibility` and `stopLocationShareMenuVisibility` as read-only properties with custom getters. The provider interface now declares them as functions, so I turn each into an override of `getStartLocationShareMenuVisibility()` and `getStopLocationShareMenuVisibility()`. The bodies stay as they are. Each reads `currentUserZone`, compares its `propertyId` with the selected one and checks `isLiveLocationOnProgress()` on `liveLocationShareAPI`, with the progress check inverted between start and stop. A null zone still gives `View.GONE`. I leave the `!!` on `liveLocationShareAPI` alone here, because changing how that null case behaves is a separate matter.

`PropertyListFragment` now exposes `onItemClickListener` and `onSearchSelectListener` as Kotlin properties, so I assign them instead of calling the old setters. `navigateToExploreUsingData` has to accept a non-null `Category`, because the interface and `CategoriesListUiState` now use `List<Category>` with non-null elements. A nullable override would no longer match. Making the class `open` costs nothing at runtime and allows subclassing. I am not opening individual members yet, because that is a separate decision about each member.

The same API shift affects other files. In `PropertyHomeFragment`, `getPropertyHomeData` now uses the named argument `marketingProvider` and the events list takes an `onEventClickListener` property. Its itinerary mapping has to pass a non-null value to `SearchEntity.from`, and I should check whether that `!!` can ever throw. `EventFullViewBottomUpFragment` switches to `entityId` and to assigning `poiAdapter.resources`. Tests should cover the visibility values when the user is inside or outside the selected property, with and without a share in progress, plus a null current zone. They should also confirm that both property-list listeners still reach the activity.